The home devices test for the controller screen only proves that a single line can be opened and refreshed. The rest of what users do there is unchecked: setting a line's run time and starting it in Auto, the "All on" button that should open every line, and adding a new controller from the same screen. Any of these can break without a failing test. I want the test to drive those flows as a user would and to check what reaches the fake server and what the screen then shows, so regressions in controller handling show up right away.

The controller part of HomeDevicesTest builds a fake state with a single line, "Sprinkler" with lineId 1 and lineStatus 0. It opens the main controller screen, presses iv_refresh and waits until the first row's tvLineState reads the already_opened string. That covers opening one line. It does not cover the per-row set time and Auto buttons, the img_open "All on" control, or the imgAddDevice entry point. These are the parts where a wrong value or a missed line would go unnoticed.

"All on" only means something if there is more than one line. So I add a second line, "Drip" with lineId 2 and lineStatus 0, next to "Sprinkler" in the same lines array. Then I can wait for both objects' lineStatus to become 1. If the code opens only the first line, or only the line that is already showing, the check fails. I keep the drip JsonObject as a local so the wait can read it directly, the same way line is read.

For the time flow I click tvSet on the first row. I take the dialog with ShadowDialog.getLatestDialog() and cast it to InputDialog. I type "12" into its inputEdit and press btn_sure. Then I press tvAuto and wait until the fake line carries an autoTime of "120". That value is the expected contract between the entered time and what goes out with Auto. The test should hold that conversion exactly, because a factor dropped or applied twice is the kind of bug a visual check misses. Reading autoTime with has() first avoids a null while the request is still in flight. Whether the screen and the fake server already agree on this, and on All on opening every line, still needs a look in the other files. They may need to change for the test to pass. I put P3Session.idle() between steps so each request settles before the next click. Otherwise the waits could pass on stale state.

Adding a controller goes through imgAddDevice. I take the next started intent from shadowOf(screen) and build AddControllerActivity from it with Robolectric.buildActivity(...).setup(). Starting it for real is not worth it. I fill edt_name, edt_id and edt_pass and press btnsave. The observable result is that the controller screen now shows the new hardware id "CT-0077" in the existing hardwareId view, and that tvBaseTitle reads "Orchard controller". This pins down that the name and id the user typed come back to the screen, not the old "CT-0042" device. Whether the fake backend records the new controller and the screen reloads it probably needs support outside this file.

A few edge cases. The dialog must be the latest one shown, so I open it right before reading it. The row view is captured once after refresh. If the adapter rebinds, the clicks still go to that captured view rather than a fresh lookup of position 0, which held the "Sprinkler" line whose autoTime is checked. The class comment also needs updating to name the new coverage: open, Auto, All on, and one controller added.

Imports follow from this: InputDialog, AddControllerActivity and ShadowDialog. The existing static waitFor, assertEquals and shadowOf are reused. The test should pin down three things: the 12 to "120" autoTime value, both lines reaching status 1 after All on, and the new controller's id and title showing on the screen.